The app's Java sources still use lambdas and method references for click listeners, Runnables and the Retrofit callback executor. The codebase should build without relying on Java 8 language features, such as desugaring. Every one of these callbacks should be written in pre-Java-8 form, and behaviour must not change: the same actions, delays and main-thread delivery.

In MainActivity.onCreate, btnPick and btnCombine get lambda listeners. The btnCombine lambda builds an Intent with a bare `this`, which inside a lambda still means the activity. I'm rewriting both as anonymous View.OnClickListener classes, which means importing android.view.View. The real catch is in btnCombine: inside an anonymous class `this` becomes the listener, so it has to become MainActivity.this or the Intent constructor won't compile. I'm not adding a named inner class or making the activity implement OnClickListener, because that would spread the logic around for no gain. `pages` is a field, so capturing it stays fine.

The same conversion is needed in FilterAdapter, adsAdapter, AllAdsKeyPlace, ThankyouActivity and APIClient. For the method reference `new Handler(...)::post`, the receiver was evaluated once. I hoist it into a final mainHandler so it still isn't created per call. Captured locals used in anonymous classes probably need to be effectively final, which javac accepts from Java 8 on. A test should confirm that btnCombine still starts CombineBitMapActivity with EXTRA_PATHS set.